The login navigation screen still calls helper methods by names the project is retiring: the last-account lookup on CountryManager2 and the factory on BottomListDialogFragment. It should call the current names. The screen must compile and behave exactly as before: the same last-login badge and the same environment picker.

Today the screen asks CountryManager2 for the last stored account through getLastAccount and uses its type to pick a badge: 8 for Facebook, 7 for Google, 1 for phone, and no badge otherwise or when nothing is stored. When more than one env config exists, it builds a BottomListDialogFragment through Companion.newInstance, passing a lambda that forwards the pick to onEnvConfigSelected. That method checks again that the request is still current. The helper names are being made consistent across the project, in the same way the analytics calls are being unified under sendSingleEvent and sendEventFromBuilder. So this screen has to switch to getLatestAccount and createWithListener.

I could keep the old names as aliases inside the helpers, but two names for one behaviour is the confusion this cleanup removes. So I update every caller instead. WastorLoginPhoneActivity uses the same dialog factory and changes at the same time. Nothing about the logic moves: the null check on lastAccount, the configs.size() > 1 branch and the single-config path stay as they are. A test should pin down the badge for each stored type and for no account. It should also check that a multi-config pick still reaches onEnvConfigSelected and is ignored for a stale request.